BatteryManager no longer compiles against the battery consumption tracker and its collaborators. The tracker's constructor parameters, the coroutine scope holder's package and constructor, the lifecycle and config accessors, and the device battery provider have all moved or been renamed. BatteryManager needs to build its tracker again so battery consumption tracking keeps working.

Right now BatteryManager builds BatteryConsumptionTracker with a no-arg CoroutineScopeHolder from the coroutine package. It passes the tracker scopeHolder, appTracker, configRepository and storage, gets the activity tracker through LifecycleComponent.getInstance(), and uses Config.instance(). The tracker now takes CoroutineScopeHolder from the scope package and launches its collection in scope.scope. So the holder has to carry a real CoroutineScope, and I'll hand it MainScope(). The application tracker is now a FragmentTracker, and the component exposes it as diFragmentTracker through LifecycleComponent.get(). Config.get() replaces instance(). The holder argument is now named analyticsTracker, and its adapter argument is named store.

BatteryMonitor now implements BatteryProvider. Rather than keep a separate device provider, I import it under the DeviceBatteryProvider alias so the rest of the file's references stay put. I still need to check whether MainScope's main dispatcher fits the tracker's work; it probably does, since the tracker only collects flows. A test should build BatteryManager with a context and confirm the tracker starts collecting without throwing.